Several screens in the app's song and category lists keep their row data and player-bound ID lists in variables whose names say nothing about what they hold. The loaded rows live in "al_smiles_list", the per-row list of song IDs sent to the player is "tempsplit", and the pause drawable on each row's view holder is "kk". Anyone reading the list loaders or adapters has to trace each one to learn what it is. The names should describe their contents: songs, categories, song IDs, the pause icon. Behaviour and the data sent to the player must not change.

In this fragment there are two FetchArticleTask loaders. Each one keeps its parsed rows in a per-task field called al_smiles_list. The task fills it with one HashMap per song in the background step, then hands it to either a RecommendationAdapter or a favouriteSongAdapter when it finishes. In both adapters' getView, a local called tempsplit collects every row's TAG_songId in list order. It is sent to playerActivity as the "SongUrl" extra, together with "SongPosition", and that position indexes into the list. Both ViewHolder classes also hold an int kk that is set to R.drawable.hspause.

Nothing is broken. The problem is that these names carry no meaning. "al_smiles_list" holds songs, not smiles. "tempsplit" is not temporary and splits nothing. It is the ordered list of song IDs. "kk" is the pause icon resource. The comments next to them already explain what each one holds, which shows the names don't. So I am renaming: al_smiles_list becomes songList, tempsplit becomes songIds, and kk becomes pauseIcon.

I could also fold the two near-identical loaders or adapters into one, or stop rebuilding songIds on every bind. The comments point out that this costs one pass over the data for each visible row. I am deliberately leaving both alone. This change should only rename things, so that reading it tells you nothing behaves differently. Merging the loaders or caching the ID list is separate work that needs its own testing.

The renames follow Java scoping, so I have to keep each one consistent within its own scope. The loader fields are per-task and must stay per-task. The comment above them explains that each load fills its own list, so a load that finishes late hands its adapter only its own rows. songIds is a local in getView that the click listeners capture. Every putStringArrayListExtra("SongUrl", …) call must name the new local, including the pause-button listener and the row listener in both adapters. The intent extra keys stay exactly "SongUrl" and "SongPosition", because playerActivity reads them. The map keys such as "TAG_songId" also stay as they are. kk is declared in both ViewHolder classes here. I should check that nothing in this file still reads holder.kk after the rename.

Other screens use the same names, so they need the same treatment to keep the vocabulary uniform. The recent-history fragment has a field-level list and a holder.kk that its getView reads. The user-favourites fragment has a per-task list and a comment that mentions tempsplit by name. The category screen's grid loader holds categories rather than songs, so its list should be called categoryList. Because each adapter reads holder.kk from its own ViewHolder, every read of it has to change along with its declaration, or the build breaks. I still need to search the whole project for any remaining kk, tempsplit or al_smiles_list, including in comments.

There is no new logic to test, so the goal is to confirm nothing changed. The project must compile with no references left to the old names. On each list, tapping a row or its pause button should still start the player with the full, ordered list of song IDs and the tapped index. For IDs 7, 9 and 12, tapping the second row should send [7, 9, 12] and position 1. Only the row matching selectsongID should show the pause drawable, and every other row should show list_play.